The Twitter contact-picking test hardcodes the result code 2, both when checking what the contact list returns and when feeding that result back to the screen. If the activity's code changes, the test gives a misleading failure. The test should follow the real code instead.

Right now the test clicks the first filtered contact and asserts that the contact list activity finished with result code 2. It then passes 2 into receiveResult on the screen. That number is the Twitter pick code, but nothing in the test says so. If someone renumbers the codes in SelectContact, the test either breaks or, worse, still passes while the screen routes the result wrongly. The Facebook test has the same problem with 3.

I want both tests to refer to the named codes, SelectContact.PICK_TWITTER_CONTACT and PICK_FACEBOOK_CONTACT. The activity probably already keys its result handling on those constants; I still need to check they exist and are visible to the tests. I'll keep the assertions themselves unchanged. The stored Twitter id "12" and name "bob" in slot 2, and the selected-button label, still pin the behaviour down. The test should tie the result code the list emits to the one the screen consumes, so the two cannot drift apart.